The error dialog coroutine is out of step with the other dialog code. It still goes through the old sheet builder, the old dialog event and text styler, and a helper with an unclear name to deliver the dialog. Error dialogs should be built, styled and posted the same way as the picker and message dialogs, so they reach the same dialog observers and the code stays readable.

ShowErrorDialogCoroutine builds a button sheet with ButtonSheetBuilder.build, ending in a bare trailing 12. It casts sheet.binding to ButtonSheetBinding to reach titleTV. It styles the title with TextStyler.apply using a row of nulls and zeros plus a trailing 109. Then it wraps the sheet in a DialogEvent and hands it to com.google.android.gms.internal.ads.b.u(controller, event). The name of that helper says nothing about what it does. It probably posts the event to the controller. The other dialog posters now use DialogFactory, styling.TextStyler and a new event type posted straight with postValue, so this file has to move with them.

I could keep the positional calls and just rename them. But the trailing ints and the padding arguments are what make this hard to read. So I use DialogFactory's defaults for the sheet and pass only text and textColor by name when styling. I also need to confirm that sheet.binding is typed well enough to drop the cast. Posting with controller.dialogEvents.postValue hands delivery to the main thread later. If several posts land before delivery, only the latest arrives.

A test should check three things. An error result puts one event on dialogEvents. The sheet's title shows the message in color 2131099755. The button still uses NoOpCallback.NOOP_RESULT_HANDLER.